On the simple deal screen, a listing's address never shows and never becomes tappable, even when the listing has a complete address. Users should see the business's address, underlined and clickable, whenever the listing provides a non-empty one. An empty or missing address should still leave it off.

In fillContent, the address text and its click listener sit behind a three-part condition. Two parts are sensible: listing.getCompleteAddress() is non-null and non-empty. The third is that the fragment's own address field is non-null. According to its comment, that field is only ever cleared in this file, so it is always null. The whole block is therefore dead, and tv_address never gets the underlined text or the listener. I could try to populate the field, but the block never uses it. It takes the text from listing.getCompleteAddress(). So I drop the guard on the field and keep the two listing checks. I also update both comments: the field's comment should say fillContent does not read it, and the inline comment should say two conditions instead of three.

Edge cases stay the same. A null or empty complete address still skips the text and the listener. For a test, the discover flow should open the first subject and assert that tv_address shows the expected full address string. The listener's target still needs a look.